On the clocking requests screen, approving, rejecting or deleting a request does not refresh the list. The request stays under its old status until the user refreshes by hand. The repository behind the screen wires its data sources through hard-to-follow code, so it is unclear which result reaches which part of the UI. The list should reload automatically after an approve, reject or delete succeeds. The screen should also get the answer, the upload result, the request list and the branch list, so it reflects what the server now holds.

Today the init block of `ClockingRepository` subscribes to four streams from `raldaRiaDataSource` with `observeForever`. Three of them use anonymous `Observer<Any?>` objects. Each one casts the value to `Resource<*>`, wraps it in an action object (`PostAndFetchStatus`, `BranchPostAction`, `PendingClockingAction`), invokes it, and swallows any exception. The fourth pushes into `branches` through a method called `k`. Nothing in this block ties a finished approve, reject or delete to a new fetch of the list, which is why the list goes stale. The cryptic accessors (`k`, `d()`, `getToken()`) and the `livedata` subpackage import also need to line up with the current `ResultLiveData` and `Preferences` APIs. I should check those against the other files.

I want a typed lambda per source that forwards straight into the matching `ResultLiveData` with `updateValue`. The claim status source is the one exception: after forwarding, if `errorMessage` is null and `apiKey` is present, it calls `fetchClockingRequests(apiKey!!)`. Doing the reload here rather than in each activity keeps it in one place, whichever screen triggered the change. Keeping the action classes would leave the untyped casts and the silent catch-all in place. `apiKey` becomes `localStorage.token`, and `getHomeData` and `getClockingList` read `.value` instead of `d()`.

Edge cases matter. With no token, the reload is skipped. Per the data source comments, an HTTP error can arrive as a Resource with both fields null. That would count as success here and trigger a reload, so it is worth a look. A `StatusResponse` whose own `error` text is non-empty is shown as an error by the detail screen's observer. This check, though, looks only at `errorMessage`. Because `observeForever` is used, these subscriptions live as long as the repository does.

Tests should pin down several things. A status Resource with a null `errorMessage` and a stored token calls `fetchClockingRequests` exactly once with that key. A Resource with an error message, or a missing token, makes no call. Each of the other three sources forwards its value unchanged to its LiveData. `getClockingList` still maps "1" and "2" to pending and approved.